The slide editor fragment and the classes that drive it (the gesture processor, the edit panel and the slide action bar) do not agree on what the fragment's operations are called. The same action goes by different names in different places: closing open popups, stopping a playing video, checking the keyboard, reaching the host window manager, reloading thumbnails. Some call sites refer to names the fragment does not offer or does not expose. I want each operation to have one name that every caller uses, so the editor builds and behaves the same from every entry point.

Today the fragment mixes several names for the same thing. Closing popups is `closeOpenMenus()` in `toggleSlideManage` and in the popup toggle near line 4415, while a private `dismissPopups()` does the layout-popup dismissal. The action bar calls `editor.dismissPopupMenu()` before undo and on every key event. The host window manager is reached as `getWindowManager()` in one resize handler and as `getWindowManagerService()` in the orientation handler. Video stopping is `stopVideo()` in the teardown path and in `EditGestureProc`. Network video starts through `playVideoFile`. Keyboard state is `isSoftInputShown()` in the memo code. UI messages are dropped on `isFinishing()`. After a slide-manage engine call the fragment runs `refreshThumbnails()`, while the action bar already uses `loadThumbnails()` for the master-insert button.

The cause is drift. The fragment's API and its callers were probably renamed at different times and ended up pointing at different names. I settle on one vocabulary and move every caller onto it. `dismissPopups` becomes the single popup-closing entry, and it has to become public because the action bar calls it from outside. `stopVideoIfPlaying` is the video stop, `isKeyboardShown` the keyboard check, `getHostWindowManager` the window manager accessor, `isHostFinishing` the finishing guard, `openVideo` the network-video start, and `loadThumbnails` the thumbnail reload. I could keep the old names as thin aliases to cut churn, but then the split would live on and new code would keep picking whichever name it found first. One name per operation is the point.

The other callers have to move in the same step. `EditGestureProc` calls `stopVideoIfPlaying` on fling and on touch-down when the video status is 2. `EditPanel2` switches to `getOrientation`, `showLandscapeManage`, `hideLandscapeManage` and `closeSlideManage`. `SlideActionBar` uses `canChangeMode`, `cancelThumbnailRequests`, `dismissPopups` and `setSlideShowRange`. I still need to search the rest of the project for remaining uses of the old names, because nothing in these hunks proves they are gone everywhere.

I have to check a few edge cases. In teardown, `stopVideoIfPlaying()` now runs before `videoFrame.release()`. If the new method really skips the stop when nothing is playing, releasing an idle frame has to stay fine, so I need to confirm what it does. In the touch-down handler the status check already gates the call, so a conditional stop changes nothing there. Replacing `refreshThumbnails` with `loadThumbnails` after `ISlideManage` only holds if `loadThumbnails` also reloads the whole strip after a reorder, and that needs a look. Merging `closeOpenMenus` into `dismissPopups` depends on the latter closing every popup the former used to close. The popup toggle near line 4415 relies on this: it dismisses popups first and then checks `popupWindow.isShowing()` to decide whether the call only closes.

The display-size math in both resize handlers stays as it is. Only the accessor that yields the `Display` changes, so layout offsets such as the toggle-button height plus 100 dp are computed the same way. The memo logic also keeps its shape: the memo is visible and the soft input is requested only when the keyboard is not already up, in both the posted runnable and the direct branch.

A test should pin down these things. Opening slide manage and toggling the popup closes any open layout popup first, and a second toggle only dismisses. Undo and key-down from the action bar close popups. A handled UI message is ignored once the host is finishing. Fling or touch during playback stops the video. Destroying the fragment with an idle or playing video releases the frame without error. Reordering slides refreshes the thumbnail strip. The memo shows the keyboard only when it is hidden. The project must also build with no caller left on an old name.